The image-to-image credit calculation does not build against the current `ReferImageToImageBody`. That body's constructor now uses different parameter names, and the model-type and source fields are gone, but this call still passes the old ones. The call must match the body again, so users still see the correct credit cost before they start a reference-image generation.

Right now `calculateImageToImageCreditsRequest` builds `ReferImageToImageBody` with the old argument names. These are `sceneInfo`, `originImageUrls`, `designImageUrl`, `quantity`, `size`, `emphasisPosition`, `recreateStrength`, `model`, `modelType` and `source`, and the call also passes named arguments to `buildOriginArr`. `buildOriginArr` is a vararg function, `vararg args: String?`, so the names `selfOriginImageUrl` and `originUrl` match no parameter. I pass the two URLs positionally instead. I map each value to the body's names: `prompt`, `referImageOriginArr`, `referImageUri`, `qty`, `radioUi`, `mark`, `strength`, `aiModelMark` and `unlimitFree`. Width, height, ratio and the "seededit_3.0" model string stay the same. `modelType` and `source` have no counterpart, so I drop them and set `unlimitFree` to 0.

I am renaming arguments, not adding an adapter, because the text-to-image and resource-type credit paths are moving to the same names, and all three should read alike. The `_consumeCreditsLiveData.postValue` line is unchanged. A test should check that each value lands on its new field. It should cover the prompt, the deduplicated origin list (null when both URLs are blank), `ratioString` on both `ratio` and `radioUi`, and mark and strength. It should also confirm that the "refer_image_to_image" key is still used.